Date strings in email lists come out wrong. The date-time text meant to show both the numeric date and the clock time does not reliably include both. The relative day label also disagrees with its documented rule. A message from 23:00 yesterday, seen at 08:00 today, should read "今天", because the day count is whole 24-hour spans from now, not calendar days. Both email date overloads should follow that rule.

`getDateTimeStr(Context, long)` hands `DateUtils.formatDateTime` only `FORMAT_NO_NOON`, `FORMAT_NO_MIDNIGHT` and `FORMAT_NUMERIC_DATE`. It never asks for the date or the time, so what appears is left to DateUtils defaults. The method's name and its numeric-date comment promise both, so I'll request `FORMAT_SHOW_DATE` and `FORMAT_SHOW_TIME` explicitly and keep the other flags.

For the email labels, the comment on the `Date` overload says the count is whole 24-hour spans from now, and gives the 23:00-yesterday-at-08:00 case printing "今天". Both overloads currently go through `getIntervalDays`. Since that example comes out wrong, it probably counts calendar days or uses a different sign; I should confirm before changing it. I'd rather not change `getIntervalDays` itself, because other callers may depend on its current meaning. Instead I'll compute the interval inline in both overloads as (now − target) divided by one day in milliseconds, using a long literal so nothing overflows. Past dates then give positive counts, matching the switch bands. Java integer division truncates toward zero, so anything under 24 hours in either direction, future included, lands in 0. The `-3 < n < 3` band and the later 3–7 weekday band stay as they are.

Tests should cover the 23:00-yesterday-at-08:00 case giving "今天", a 25-hour gap giving 1, a 72-hour gap moving into the weekday band, and `getDateTimeStr` output containing both date and time.